The view-binding classes and some activities look up view ids through `R.ViewIds`. The standard Android generated resource class does not offer that name, because view ids are generated under `R.id`. These references need to point at the normal id resources so the bindings and fragment hosting compile and resolve the right views.

Right now `ViewStatusListItemBinding.bind` walks the required children in a fixed order inside the `missingId` block: items_divider, then the checkbox, linearlayout, description text and name text. Each id comes from `R.ViewIds`, and any null lookup breaks out of the block so that id gets reported. The same pattern of `R.ViewIds` references is repeated across other bindings, such as `CustomerDetailsBinding2`, `PassCodeSettingsBinding` and `ChangePassCodeBinding`. It also appears in `AcknowledgmentsActivity`'s fragment container lookup. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve.

The fix is to repoint every reference to `R.id` and keep the same field names. I don't want an alias class or a wrapper, because the ids already exist under the standard name and an extra layer would only hide that. The lookup order, casts and the existing comments stay exactly as they are, so the id reported when several views are missing does not change. I still need to sweep the whole project for any other `R.ViewIds` use. A test should inflate a layout that is missing one child and check that the error names the first missing id in lookup order.